When a playlist finishes loading, the code that records the load time and the current playlist position is cluttered. It uses throwaway local aliases and casts the preferences object to SharedPreferences. It should read plainly, with the same saved values, so it is easier to maintain.

After the loading gif is hidden, the handler assigns `repository` to an `AppContextHolder` local, casts its `preferences` field to `SharedPreferences`, and writes `last_playlist_date` as the current epoch seconds. It then repeats the same alias-and-cast steps with a second holder variable, and copies `playlistPosition` into an extra `position` local before writing `playlist_position`. None of these intermediates add meaning. The explicit cast also hides whether `preferences` is already typed as `SharedPreferences`.

I plan to call `repository.preferences.edit()` directly for both editors and pass `playlistPosition` straight to `putInt`. Before dropping the cast, I still need to confirm that the declared type of `preferences` exposes `edit()`, or the code won't compile. I'm keeping the two separate editors and `apply()` calls so behaviour is unchanged. A test should check that, after loading, both keys hold the expected timestamp and position before MainActivity is started.